The parameter names of the cache-size counting timer are misleading. On startCountCacheSizeTimer they are timeIntervalStart and timerIntervalInterval, and the helper that schedules the next check takes timeInterval. All of them suggest intervals, but the first is really a one-off delay. Rename them so callers and implementers can tell the initial delay from the repeat interval without reading the body.

Today startCountCacheSizeTimer cancels any pending checkCacheSizeTimerTask and stores the second argument in checkCacheSizeTimeInterval. It then calls scheduleNextCountSize with the first argument, and that method hands the value to timer.schedule as a one-shot delay. The existing comment gives the example (5000, 60000): the first check runs after 5 s, then 60 s after each check finishes. So the first value is a start delay and the second is the gap between checks. The current names, timeIntervalStart, timerIntervalInterval and timeInterval, hide that. The doubled "Interval" is especially confusing.

I'll rename them to startDelay, interval and delay. I'll update the javadoc @param tags and the abstract declaration in PlatformBase to match. Only names change, so scheduling behaviour, argument order and the signature types stay the same, and callers need no edits. Any other subclasses of PlatformBase probably deserve the same renaming for consistency, though it isn't required to compile. No new test is needed beyond the existing build passing.